Several API test classes, including the policy jobs tests, each keep their own private copy of the same regex helper that pulls the first guid out of a JSON answer, and some also copy a field helper. These copies should live in one place so every test extracts values the same way.

Right now PolicyJobsTest has a static GUID pattern and a private guid(body) helper. The helper finds the first "guid" with a 36-character hex-and-dash value, asserts that a match exists (using the body as the failure message) and returns it. NodeJobsTest, ProtectedEntityJobsTest and InfrastructureJobsTest repeat the same logic, and some of them also repeat field(body, name). TestServer is the natural home for these helpers because the tests already statically import get, post, put, delete and login from it. So I am moving guid and field into TestServer as package-private statics and importing them wherever the local copies were. This is better than a new base class, which the tests do not use.

The behaviour must stay the same: the same pattern, the first match, and the same assertTrue with the JSON body as the message. Some copies compile the pattern once and others compile it on every call. Compiling per call is fine for tests. In PolicyJobsTest I still need to check whether Matcher, Pattern or assertTrue are used elsewhere before I drop any imports. The existing suites, run unchanged, are the check that extraction still works.